TopNewsStoryActivity and its sibling story screens depend on names that are unreadable or no longer valid in the project: an observer base class that has been renamed, a scheduler helper known only as a_2 with a method b(), and a fragment-manager accessor called l(). These make the screen hard to read and likely keep it from building against the current base classes. The screen's behaviour must stay exactly the same, but it should use clear, standard names.

Right now logClick posts a click log through ApiStore.clickLogOther("app", uuid, "2"), subscribing and observing on a_2.b(), and passes the result to a BaseObserver<Response> whose onSuccess does nothing. In initData the FragmentListAdapter gets l() as its manager. The project's observer base is now ResultObserver, and PopularColumnFragment already imports it, so I'll use ResultObserver here with the same onSuccess(Response, String) override. It probably exposes the same callbacks; I still need to check that before building. From how a_2.b() is used, it is the RxJava IO scheduler, so Schedulers.io() replaces it on both the subscribe and observe side, and it stays fire-and-forget, off the main thread. l() is passed where a FragmentManager belongs on an activity, so getSupportFragmentManager() is the readable call. The other option would be to keep the odd names and add an alias, but that hides nothing useful and breaks as soon as the base class goes away.

TopNewsStoryEditorInfoActivity needs the same observer and scheduler swap, plus its own cleanups (supportRequestWindowFeature, ImageLoader.load), so I'll change them together. I'll also search for any other BaseObserver or a_2 imports that are still left. There is little logic to test. A build check, plus a smoke run that opens the story screen, checks the ViewPager pages render with the rotate transformer, and confirms a click log still goes out, should cover it.